When several threads load the same image URIs at once, the image load engine can give them different per-URI locks. Duplicate loads then run in parallel instead of waiting on each other, and the unsynchronized lock map can get corrupted. Every caller asking for a given URI should get the same lock.

Right now `getLockForUri` looks the URI up in `uriLocks`, a plain `WeakHashMap`. If nothing is there, it creates a new `ReentrantLock` and stores it. Nothing guards this check-then-put. Two threads can both miss and each store its own lock, so they end up serializing on different objects. `WeakHashMap` also isn't safe under concurrent mutation. Its internal state can break and probably hang a reader.

I'll make `getLockForUri` synchronized so the get-or-create is atomic. I'll also wrap `uriLocks` with `Collections.synchronizedMap`, matching `loadingUriForViewId`, in case other code touches the map directly. Wrapping the map alone wouldn't fix the race, because the get and put are separate calls. The weak keys are fine to keep.

The test should start many threads together on a latch. Each one requests locks for a large set of URIs. The test should check that every thread finishes within a timeout, which catches a hang. It should also check with `assertSame` that all threads got the identical lock for each URI.